When a user sets up a recurring bill payment (monthly or every two weeks), the amounts step lets them say how the schedule ends. They can give a total amount, a number of payments, or an end date. Today only the total amount is saved. A user who picks "number of payments" or "end date" gets a payment that does not carry that choice, so the schedule does not end the way they asked. Whichever ending the user picks should be stored on the payment before it goes to review and submission.

Right now, when the spinner says monthly or biweekly, the save step sets the frequency and then always calls payment.setAmountTotal with the parsed totalAmountField. It never looks at which end-option radio is checked. If occurrences or end date is chosen, totalAmountField is probably empty or stale. An empty field would make new BigDecimal throw. Even when it parses, the count or date the user typed is dropped, because nothing writes transactionCount or transactionEndDate. The one-time branch leaves earlier values alone, and I keep that.

The two recurring branches would otherwise duplicate the same decision, so I'm moving the schedule-end logic into one small helper that both call. The helper checks totalAmountRadio, occurrencesRadio and endDateRadio in turn and writes only the matching field. The amount goes through BigDecimal, the count through Integer.valueOf, and the date is converted from US to ISO format with TimestampTools.convertUsToIso. That is the same helper other forms use when they send dates, so the backend probably expects ISO. The helper relies on validation having already checked the field for the selected radio. I need to confirm the validator actually covers the occurrences and end-date fields, or parsing could still throw. If no radio is checked, nothing is written. I'll also update the comment about keeping the spinner strings in step so it says the schedule end, not just a total, is stored.

For tests, I'll drive the step-by-step flow to the amounts step. There I select monthly, tap the occurrences radio, enter 3 and submit. Then I assert that the submitted payment has frequency MONTHLY and transactionCount 3. Pulling the shared navigation into a helper keeps the existing one-time test intact.